The process archiver can expose a half-built state. Other code can see the shared instance before its setup has finished, and can see the remote archive data source as set even when connecting to it or reading its table access failed. Other code should only ever see a fully initialised archiver and a remote data source whose setup succeeded.

Today the accessor assigns `new ProcessArchiver()` straight to the static `_pa` and only then calls `init()` on it. Until `init()` returns, any other caller that checks `_pa == null` gets back an instance that is not ready. If `init()` throws, `_pa` still keeps the broken instance and later calls never retry. The remote setup has the same order problem. `_dsRemote` is set from the JNDI lookup first, and only afterwards do `getConnection()`, `PATableAccessRemote.getTableAccess` and `SQLErrorIdentifier.getInstance` run. If any of those fails, `_dsRemote` is non-null while `_taRemote` and `_eiRemote` may still be null. Code that treats a non-null `_dsRemote` as "remote archiving is available" would then probably act on bad state.

The smallest fix is to build each object in a local variable and store it in the field only as the last step. I considered rewriting the accessor around a lock or a holder class, but that is a bigger change. It is also not needed to stop a failed `init()` from leaving a broken instance in place. Without a lock, two early callers can still each create an archiver; only one assignment survives. I still need to check whether anything reads `_dsRemote` as a readiness flag. A test should make `getConnection()` throw and confirm that `_dsRemote` stays unset. It should also make `init()` fail and confirm that the next call to the accessor builds a new instance.